Several screens hold their loading dialog in a field named with an arbitrary numeric suffix: progressDialog2 in the leave-application screen, progressDialog3 in the web view screen, loadingDialog7 and loadingDialog4 in the lesson-plan and inbox fragments. The numbers mean nothing. There is only one such dialog per class, so a reader is left wondering where the other numbered dialogs are. I'd like these fields to carry plain, descriptive names with no suffix, consistently across the app. Nothing about behaviour should change: the same dialog shows and dismisses at the same points, the same text appears on screen, and the same leak protection applies.

Today ApplyForLeaveActivity keeps one SweetAlertDialog in a field called progressDialog2. It builds it in setup through AppUtils.createLoadingDialog. It shows the dialog before the leave-type request and again before the leave submission. In both onResponse and onFailure of each call it dismisses the dialog only if isShowing() is true. No other dialog field exists in the class, so the "2" distinguishes nothing and only hints that a second loading dialog might be hiding somewhere.

The same pattern shows up elsewhere. WebviewActivity has a ProgressDialog called progressDialog3. InboxFragment has loadingDialog4 and LessonPlanFragment2 has loadingDialog7, each a single PROGRESS_TYPE SweetAlertDialog built once per view. The suffixes look like leftover counters with no meaning. I don't want to guess where they came from. They just need to go.

The plan is a pure rename. In the activities the field becomes progressDialog, and in the fragments it becomes loadingDialog. That keeps each class's existing vocabulary and only drops the number. I considered a bigger cleanup, such as pulling dialog handling into BaseActivity or BaseFragment, or unifying the ProgressDialog and SweetAlertDialog types. But that changes behaviour and widens review, and the request is about readability only. I'm also leaving the construction sites alone. The activity keeps calling AppUtils.createLoadingDialog, and the fragments keep their inline builder with title_loading and app_name.

The main hazard is shadowing or collision. Before renaming to progressDialog I need to confirm that BaseActivity and BaseFragment don't already declare a field or accessor with that name. If they do, the subclass field would silently hide it, and code calling the base version would touch the wrong dialog. The same check applies to loadingDialog in BaseFragment. Inside the anonymous Callback classes the name resolves to the outer field, so nothing changes there. In WebviewActivity the null checks in onPageStarted, onPageFinished and onPause have to survive unchanged, because that dialog is created lazily and replaced on each page start.

Beyond the four files I can name, more classes probably use numbered dialog fields, so I should search the project for identifiers ending in a digit after "Dialog" and rename them the same way. I should also look for layout files, reflection or string references that might use the old names, though that's unlikely for private-style fields. Every use inside a class has to change at once, or it won't compile, and the compiler will catch any I miss.

There's no behaviour to test beyond what exists, so the useful checks are regression ones. The project has to compile. On the leave screen, the loading dialog should appear while leave types load and disappear on both success and failure, and the same for a submit. In the web view, navigating and then pausing the activity should leave no window leaked. If UI tests exist, they should still pass without edits. None should refer to the old field names. Any that do should be updated alongside.